The SBP C2B Dagger component's accessor names do not match what the fragments call. The fragments use shorter names such as a subscription builder, a result builder, a final builder and a redirecting-screen component. The component also exposes the shared SbpDiComponent, which the redirecting screen does not use. The accessor names should be uniform so that every screen can get its dependencies and the module compiles.

SbpC2bComponent currently exposes getSbpC2bFormComponentBuilder, getSbpC2bSubscriptionComponentBuilder, getSbpC2bResultComponentBuilder, getSbpC2bSubscriptionFinalComponentBuilder and getSbpDiComponent. Meanwhile the subscription, final, result and redirecting fragments call subscriptionBuilder(), finalBuilder(), resultComponentBuilder() and redirectingScreenComponent(). Those names do not resolve against this interface. The redirecting fragment also needs a component it can call inject(this) on, and SbpDiComponent is not that.

I prefer renaming everything to one plain get-prefixed scheme: getFormComponentBuilder, getSubscriptionComponentBuilder, getResultComponentBuilder, getSubscriptionFinalComponentBuilder. I am not adding aliases that match each caller's ad-hoc name. I am replacing getSbpDiComponent with getRedirectingScreenComponent, which returns SbpC2BRedirectingScreenComponent as a subcomponent without a builder. That means importing it from redirecting and dropping the sbpcommon import.

Every caller has to move to the new names, the form fragment included. The result builder's setter should be checked as setResolution, and any remaining users of getSbpDiComponent probably still need a look. Dagger codegen needs SbpC2BRedirectingScreenComponent declared as a subcomponent reachable from this component. A build, or a test that each fragment's provideFactory returns a factory, pins down the result.